SF LaaS waybills go out with wrong data. The consignee's street address reaches SF from the wrong order field, so the detailed address on the order is empty or incorrect. Cargo lines can be missing. The cloud-print call never gets the order's remark. The SF request should send the real street address, every body row as a cargo line, and the remark.

When the SF request is built today, the consignee's province, city and county come from Area1_, Area2_ and Area3_, but the street address is read from Address_. In the order rows the other Area fields travel with, the street line for the consignee is probably Area5_. Address_ likely holds nothing, so the detailed address SF gets is blank or wrong. The cargo loop calls dataSet.fetch() without first moving the cursor to the start. If an earlier step has already walked the body, it skips rows or sees none. The cloud-print call reads "Remark", but the field is named "Remark_", so the remark is always empty.

I'll read the street from Area5_ and reset the dataset with first() before the fetch loop. I'll change the remark key to Remark_. I'll keep the existing structure rather than pass the row list in some other way. An empty body should still send the order with an empty cargo list. A test should send an SF order with Area5_ and Remark_ set and one body row. It should check that the build text carries the address from Area5_, and it should also cover the cargo line and the remark.